The JSON request class ignores the HTTP method its caller passes and always sends method 1. Callers that ask for another method, such as a plain GET, silently get method 1 instead. The request should go out with the method the caller chose.

Right now the constructor of `o` takes a `method` argument but never reads it. It hands a hard-coded 1 to the parent `p`, and its Javadoc even documents that the argument is unused. Any call site that builds `o` with a different method code gets method 1 on the wire. Those callers are probably written as if their choice were honoured, which makes this easy to miss. The fix is to forward `method` to `super`. I'll keep the existing body handling, where a null `jsonRequest` stays null and doesn't become the string "null". I'll also correct the Javadoc and the inline comment so they no longer claim the method is ignored.

Call sites that relied on getting method 1 whatever they passed now need a look, because they may have been passing a different value by accident. A test should construct `o` with a method other than 1 and assert that the request reports that method. It should also check that a null body still produces a null body and not "null".